The internal TestManagement service interfaces carry redundant modifiers and qualifiers. The interfaces and their methods are declared abstract, and nested types are referred to through the outer interface name. The declarations should be cleaned up so they read as idiomatic Java, with no change to what they compile to.

The ActivityManagement interface is declared `public abstract interface`, and `getTestResults` is declared `public abstract`. Every interface is implicitly abstract, and so are its non-default, non-static methods, so the keyword adds nothing. Inside TestResultsResponse, the field type and array initializer are written as `ActivityManagement.TestResultsOutput`. That nested class is already in scope there, so the qualifier is noise. I drop both. The `@XMLNamespace` and `@InputParam(names={"inputs"})` annotations stay exactly as they are, because they carry the wire mapping.

The same pattern appears in the sibling InstanceManagement interfaces (2014-12, 2015-03, 2015-10), so I clean those up the same way to stay consistent. One thing needs care. In the 2014-12 InstanceManagement, the return types pointing at the `_2014_06` package are a different InstanceManagement, so those fully qualified names have to stay. A compile check is the meaningful test: signatures and annotation values must come out unchanged, and callers that use the qualified names should still resolve.